The data-loader methods have generic names like load, submit, check, delete, sync, query, save, cancel and refresh, and none of them says which backend endpoint it calls. A call such as delete actually fetches a privacy number, and check actually looks up an article by id. Anyone reading the advisor or banner presenters has to open the loader to learn what each call does, and it is easy to wire the wrong request. Each loader method should be named after the service call it wraps, and every caller should use the new names. Runtime behaviour must not change.

Today each presenter method in PlzPresenter passes its maps, view?.bindLifecycle() and an HttpCallback to a dataSource method with a generic verb name. Inside the loader, each of those methods is a one-line wrapper around subscribe2(ApiManager.getService().X(...), httpCallback, transformer), where X is a specific endpoint. load wraps saveOrCancelFollow, submit wraps queryBizAdviserPage, delete wraps getPrivacyNumber, sync wraps getMiniQrCode, query wraps isFollowing, and check wraps searchArticleById. The mapping is arbitrary. The doc comment on delete even has to explain that only detail reaches getPrivacyNumber.

The confusion comes from the verb names, which describe nothing. A reader of loadPrivacyNumber sees dataSource.delete and reasonably assumes something gets removed. The fix is to name each loader method exactly after the service method it delegates to, so the call site tells you the endpoint. I considered other approaches, such as more descriptive verbs or splitting the loader by domain. Reusing the service names is the least surprising choice because the loader is a pass-through: it adds no keys and only forwards detail and head in a fixed order. Because the names line up, any mismatch between a wrapper and its endpoint is visible in one line.

In this presenter the calls become saveOrCancelFollow, queryBizAdviserPage, searchArticles, searchArticleById, getPrivacyNumber, getMiniQrCode, isFollowing, enrollConsult and queryAdviserNewsPage. Only the method names change. Arguments, callback generic types, the showLoading(true) calls and the toast-based error handling all stay the same, so behaviour is identical. The presenter's own method names still don't match what they call: uploadPlz calls isFollowing, updatePlz calls getMiniQrCode, reportPlz calls enrollConsult, and loadPlzList calls searchArticles. Renaming those would touch the views and activities, so I'm keeping this step to the loader layer. Those mismatches are now obvious at a glance and worth a follow-up.

Other code has to move with this. dataSource is probably the ExtendedLoader class, and its wrappers get renamed in step. That includes cancel, save and refresh, which I expect map to searchArticles, enrollConsult and queryAdviserNewsPage respectively; I need to confirm each against its subscribe2 body rather than trust the call sites. BannerPresenter calls model.fetch and model.update, which become queryBannerPage and searchAdArticles. The delete doc comment should be reworded to refer to getPrivacyNumber. Any other subclass, caller, or reflective or string-based reference to the old names still needs a search across the project, because a missed Java caller fails to compile rather than silently misbehaving.

On edge cases, the new names must not collide with existing members of the loader or of RxHelper. They must also not create ambiguous overloads, for example two four-argument methods sharing one name. Each new name is distinct, and the detail-only and detail-plus-head signatures keep their shapes. Kotlin passes HashMap<String, Any> where Java declares HashMap<String, Object>, which already works and is unaffected. The nullable versus non-null ApiException parameters in the callbacks differ between methods, and I'm leaving them exactly as they are.

A test should pin down that each presenter method reaches the intended endpoint. With a mocked service behind ApiManager, calling loadPrivacyNumber should invoke getPrivacyNumber with the same map, and loadAdvisers should invoke queryBizAdviserPage with detail first and head second. The same pattern applies to the rest. The test should also check that showLoading(true) still fires for the methods that set it, and that onError still produces a toast with the exception's message.